In the video player activity, the field that records when the current video item began playing has a vague name that reads like "start one time". It sits right next to the field that holds the overall session start, so the two are easy to confuse. The timed-record reports and the rule that only saves history after more than 10 seconds both depend on telling them apart. I want the per-item field clearly named, with behaviour left exactly as it is.

The activity keeps two timestamps in seconds. One is startTime, used on exit to report the whole session duration. The other, startOneTime, is set in startPlay each time a new position begins. It is read in two places. The page-change handler passes the elapsed time as the first duration to EventReporter.reportTruncatedTimedRecord and calls saveHistoryTime when the duration is over 10 seconds and currentItem is not null. The exit path computes durtion2 from it and saves history under the same over-10 check. The name gives no hint that it is per-item. Someone editing the exit path could easily swap it with startTime and report or save the wrong span. I am renaming it to itemStartTime because that states its scope next to startTime.

This is a pure rename of a private field. Every read and the single write in startPlay change together, and nothing outside the class can reference it, so no other file is touched. I am leaving the separate local variables durtion and durtion2, their misspelling, and the report argument order alone, to keep this change limited to behaviour-neutral naming. There is no logic to test beyond compiling. If anything is checked, it should be that history is still saved only when an item plays past 10 seconds, and that the reported item duration still measures from the moment startPlay ran.